The vignette lifecycle hooks (resume, onViewBound, onInit, onActivate, refresh, initialize) are public on every vignette and component. This lets outside code call them directly and bypass the framework's ordering. They should be callable only by the framework and its subclasses.

Today UserNameVignette overrides resume, onViewBound, onInit and onActivate as public final. Its siblings do the same, for example CounterVignette, DigestSegment, IconAndTextVignette and WeightLossVignette. These hooks carry ordering assumptions. resume sets layoutRes before contentView is bound. onViewBound builds children on contentView. onInit and onActivate call refreshMatching on the controller's current vignette when trackingEnabled is set. Because they are public, any caller can invoke them out of order.

I am narrowing every override to protected final. Java forbids an override from being less visible than the method it overrides, so the base declarations in Vignette and Component probably need to become protected as well. That still needs a look, along with any code outside the subclass hierarchy and the base classes' package that calls these hooks directly, since it would stop compiling. Behaviour is unchanged, so the main test is a clean build. A check that lifecycle callbacks still fire in order through the framework would also help.